The distance report date filter view model is hard to read and maintain. Its fields, its subscription handling and its date-picker call use short, unclear type and method names (such as `h.a.y.a_2`, `b.l.l_2` and `d.c.a.a.a_2.G(null).w0(...)`) instead of the data-binding and RxJava types the rest of the code expects. Anyone touching the filter dialog has to guess what these mean.

The class should use the ordinary, recognisable types and calls, and behave exactly as it does today. The sibling filter view models and the assign-tyre presenter need the same cleanup, so all of them read consistently.

Right now `DistanceReportDateFilterViewModel` declares `disposables` as `h.a.y.a_2` and builds it in the constructor. It types `fromDateText`, `toDateText` and `vehicleText` as `b.l.l_2<String>`. In `loadVehicles` it holds the result of `reportHelper.getVehicles` in an `h.a.y.b_2` and passes it to `disposables.c(...)`. `showDialog` sets `fromDate` on the dialog, then calls `d.c.a.a.a_2.G(null).w0(getChildFragmentManager2(), DatePickerFragment.class.getName())`. From how they are used, I read these as a composite disposable, an observable string field, a single disposable, and a factory-plus-show on the date picker. None of that is visible from the names, and that is the whole problem.

I plan to use the recognisable library types directly: `CompositeDisposable`, `ObservableField<String>` and `Disposable`, with `disposables.add(disposable)` in place of `c(...)`. For the picker I will call `DatePickerFragment.newInstance(null, null).show(...)` with the same child fragment manager and the same tag. I am not adding wrappers or aliases, because the point is that a reader sees the familiar API at once. The constructor order stays the same: disposables, then injection, then `view`, then `user`, then the three fields, since the comment says injected members must not depend on `view` or `user`.

The call I am least sure of is the date picker. The old factory took one argument, and `newInstance` takes two. I still need to check that `DatePickerFragment.newInstance` exists with that signature, and that passing two nulls gives the same default picker as before. `CompositeDisposable.add` disposes immediately if the container is already disposed, which is probably what the old call did as well; I will confirm teardown still clears it. The public field types change, so any layout bindings or callers that read `fromDateText`, `toDateText` or `vehicleText` need a look to make sure they still bind. The same replacement applies to `DateFilterViewModel`, `GeoFenceDateFilterViewModel` (including `fenceText` and both of its subscriptions) and `AssignTyrePresenter2`, so they stay consistent.

A test should check three things. First, after construction the three text fields are non-null and empty. Second, `loadVehicles` leaves exactly one subscription in `disposables`. Third, `showDialog(true)` and `showDialog(false)` set `fromDate` accordingly and add a fragment tagged with `DatePickerFragment`'s class name to the child fragment manager.